The refund-reason callback on the table order detail screen still reads the activity's launcher through the old name `activityLauncher`. The sibling callbacks already read `resultLauncher`. Picking a refund reason should open the refund product reason screen through the same launcher the rest of the screen uses, so that its result comes back to the order detail activity. If the launcher was never set, the failure should name the field correctly.

Right now `RefundReasonCallback` takes `shopTableOrderDetailActivity.activityLauncher`. If that is non-null, it builds an intent with `RefundProductReasonActivity.Companion.createIntent` and launches it. Otherwise it throws an uninitialized-property exception naming "activityLauncher". The other permission callbacks on this activity (product service, food reminder) read `activity.resultLauncher`. The refund authorization callback is being moved to it as well, so the activity field is `resultLauncher`, and this callback is out of step. The fix is to read `resultLauncher` and to update the comment and the exception name to match. The intent builder call also moves to `createIntent$default`, with the same arguments, the trailing `2, 2` included. I still need to check that this variant exists on the companion and treats the `null` and those trailing ints the way the old call did.

I am not keeping a second `activityLauncher` field as an alias. Two launchers on one activity could send results to different handlers. A test should set `resultLauncher` and check that the launched intent targets `RefundProductReasonActivity` with the order id and product id. It should also check that a null launcher throws with "resultLauncher" in the message.